The compose screen holds its RxJava subscriptions as unclear short-named types such as c.a.b.a_2 and calls one-letter methods like a(). Readers can't tell what the disposables field is or what addDisposable does. It should use the real, readable RxJava disposable types so the code can be understood and maintained.

In MessageCompose, the disposables field is typed as c.a.b.a_2. The addDisposable callback takes a c.a.b.b_2 and forwards it with disposables.a(disposable). The names are unclear, but other code pairs a_2 with CompositeDisposable and b_2 with Disposable. That code also uses a(x) to add a disposable, b() as isDisposed and a() as dispose. So I'll retype the field as io.reactivex.disposables.CompositeDisposable, change the callback parameter to io.reactivex.disposables.Disposable, and call add instead of a. The existing comment, that disposables must be set before attachment work calls this, still holds, and I keep it.

This only works if the interface that declares addDisposable gets the same parameter type, so that has to be checked. So does wherever disposables is created and disposed in this class, which probably still uses the old type or the a()/b() calls. Nothing should change at runtime. A test should confirm that a disposable passed to addDisposable is tracked by the composite and disposed along with it.